On the first-launch screen, the privacy policy link also covers the last character of the text, so the underline and tap area run one character past the policy wording. The link should cover only the policy wording. The newsletter main screen has the same problem and needs the same fix.

In FirstLaunchActivity I build the privacy text in tmpBuilder and set tmpEndPosition from tmpBuilder.length(). That means the URLSpan for LAPUTA_PRIVACY_POLICY_URL runs to the very end of the builder. The final character is probably trailing punctuation or spacing that follows the policy wording, so it gets linked too. The simplest fix is to end the span at tmpEndPosition - 1 and keep SPAN_INCLUSIVE_EXCLUSIVE. Reading the length before that last character is appended would also work, but I would have to rework how the builder is put together. This works only if the text always ends with exactly one character that should stay unlinked. I still need to check the string resources in every locale, because otherwise a real letter of the link would be cut off.

NewsletterMainActivity builds the same span from spanEndPolicy, so it gets the same adjustment. A test should build each text and check that getSpans on the last character finds no URLSpan. It should also check that the span still starts at the old start position and covers everything up to that last character.